The library has no runnable host application showing how it is used. The only sample service is hidden inside the auto-configuration test. We want a small host app that greets names from the command line and prints the log table, so users can see the library working end to end.

Today, GreetingService is a nested @Service inside DWLogOperationAutoConfigurationTest. It throws IllegalArgumentException on an empty name and otherwise returns "Hello " plus the name. The test's @EnableAutoConfiguration configuration uses it. I want a runnable example: a @SpringBootApplication that imports HostBeansConfiguration, reads its settings from example.properties, greets each argument that does not start with "--", and then prints dw_log_operation. Two copies of the same service would drift apart. So I move GreetingService into the example application and have the auto-configuration test import it from there.

The ordering needs care. The context must close before the table is read, so the writer finishes the rows handed to it. The environment should be captured before the close, because the datasource URL and credentials come from it. Arguments starting with "--" are Spring options, not names. The test's own configuration probably still needs to pick up the moved service, and that needs a look. A test of the example should run main with "alice", an empty name and a "--" option. It should then assert that the output contains the greeting, the refusal, and a log row for each name with the exception text, and never contains "Hello --".